Scrolling list rows such as ImageTextItem reach the owning list's scroll offset, focused index and selected index by casting their owner to ScrollListView on nearly every line. Some reads and writes of the same scroll value go through the cast and others do not, even inside one statement. This makes the key handling and painting hard to read and easy to get subtly wrong. I want rows to use these owner values directly and consistently, with scrolling, selection and drawing behaving exactly as they do now.

Right now ImageTextItem reads the list state in two ways. Most reads of scrollY, focused and selected go through a cast to ScrollListView. Other members are used straight off super.owner: viewport, primaryPainter, scrollUpBy and selectNext. The keyUp page-scroll branch mixes both styles in one statement. Its condition reads scrollY through the cast, but the assignment target and the true arm of the ternary use super.owner.scrollY with no cast. The same pattern runs through the drawing code. The image, the selection rectangles and the renderer bounds all compute their vertical position as the cast scrollY plus offsetY.

The cast is noise, and it also hides intent. A reader has to ask whether the cast and uncast scrollY name the same field. If a subclass ever declared its own scrollY, the two forms would quietly point at different fields, and the page-up branch would read one and write the other. I haven't confirmed how the owner's declared type relates to ScrollListView in every case, and that needs a look. The goal is that scrollY, focused and selected are reachable directly from the owner reference. Then every row reads and writes one field the same way, and no cast is needed.

I could keep the casts and only make the uncast spots cast too. That would make the file consistent, but it keeps the noise and still ties every row class to a concrete list type at each access. Using the owner's own members directly is shorter and matches how viewport and scrollUpBy are already used. This only compiles if the owner's declared type exposes scrollY, focused and selected. So the other row classes that use the same casts have to change together, and so does whatever declares the owner field. SpacerItem, SeparatorItem, HtmlTable and ListItem all repeat this pattern in their key handling, and all but SpacerItem in their painting too.

The behavior must not move. In keyDown, the overflow test stays strictly greater-than against viewport.top plus viewport.height. overflowPixels is still computed from the same terms. When stepsThroughRows is set and focused differs from selected, the handler still copies focused into selected instead of scrolling or calling selectNext. In keyUp, the test stays strictly less-than against viewport.top. The page jump is still chosen by comparing the negated scrollY with viewport.height, and otherwise it resets to viewport.top. The selected-index checks in paint keep comparing the passed index against selected.

The odd leftovers stay as they are: the unusedOffset locals, the bare image.getWidth() call and unusedRef. Touching them is out of scope, and removing them won't change behavior.

A test should pin down that these paths give identical results for the same inputs. One case is a text row whose bottom sits below the viewport when Down is pressed. overflowPixels must equal the overhang, and with stepsThroughRows the first press only syncs selected to focused. Another is a row above the viewport top when Up is pressed, checking both the page step and the reset to viewport.top. For paint, the image and highlight rectangle y coordinates must still equal scrollY plus offsetY, with the -2 inset where it applies. The same checks are worth running on one of the sibling rows, such as SeparatorItem or ListItem. That confirms the direct field really is the one the list scrolls.